Implementers of the TabHost line-marker interface use different names for the same three callbacks: the marker lookup and the insert/remove notifications. BookmarkManager's listener and Bookmark disagree with each other. The interface and all its implementers should share one consistent set of names, so callbacks are dispatched correctly and the code reads uniformly.

BookmarkManager.lineListener is an anonymous TabHost. It implements getSpanForLine, which returns the ColorSpan of a bookmark in currentSet or null, plus empty onLinesInserted and onLinesRemoved. Bookmark, which also implements TabHost, names the same roles getAtLine, adjustForInsert and adjustForRemove. Two implementers of one interface cannot both match its method names with these spellings, so the TabHost interface is probably being settled on getMarkerAt, onTextInserted and onTextRemoved. Each implementer has to follow that.

In this file I only rename the three methods and leave the bodies alone. The lookup still returns null when currentSet is null and still walks getSetBookmark; the insert and remove hooks stay no-ops. I am not adding adapter or alias methods under the old names, because that would keep the inconsistency alive. I still need to check every caller of the old names across the project, including the editor code that invokes these callbacks. A test should call getMarkerAt on lineListener with no current set and confirm it returns null. It should also check that Bookmark's onTextInserted and onTextRemoved shift lines as their comments describe.